The method that turns a folder's name into a readable label in the folders adapter takes a parameter called `tmp`. That name says nothing about what it holds, which makes the code harder to read. Rename it so it describes the folder name it receives. Behaviour stays exactly the same.

Right now `convertToHuman` receives a string named `tmp`. If that string equals the first entry of the `garleza_news_my_favorite_string` array, it is returned unchanged. Otherwise its first two characters are taken as the language code and everything from index 3 on as the country code. A `Locale` is built from these and formatted as "country (language)". The value passed in is plainly a folder name, so calling it `tmp` hides what the method works on, and I am renaming it to `folderName`.

This is a pure rename of a private method's parameter. Callers pass it by position, so nothing outside the method needs to change, and the comparison, the substring bounds and the output format stay the same. I am deliberately not touching the fact that a name shorter than three characters would make `substring` throw; that is a separate question. No new test is needed, but any existing check of the favourite label and of a "xx_YY"-style name should still pass.